The download history code defaults an unreadable download reason to a bare 1000, which readers can't easily tie to the Android DownloadManager. It should use the platform's named meaning instead, keeping exactly the same value and behaviour, so the code reads clearly and stays consistent.

Right now, when DownloadHistoryManager reads each cursor row, it starts `downloadReason` at the literal 1000. It then tries to overwrite it from `COLUMN_REASON` inside its own try/catch. The comment explains that an unreadable reason keeps 1000 rather than dropping the whole entry. That 1000 is the value of `DownloadManager.ERROR_UNKNOWN`, so using the constant doesn't change the stored value. It just says what the default means. I'm keeping the separate try/catch as it is. If the column is missing, `getColumnIndex` probably returns -1 and the `getInt` call throws. The catch then leaves the default in place and the rest of the row is still read. The comment has to name the constant too, so it stays accurate.

The same cleanup applies to the adapter's `status == 8` check, which becomes `STATUS_SUCCESSFUL` and needs the DownloadManager import there. A test should confirm two things. A row whose reason can't be read still produces an entry with reason 1000 (`ERROR_UNKNOWN`). A readable reason is passed through unchanged.